Some field names do not say what the fields hold, which makes the code hard to follow. On the add-background screen, the interstitial ad is held in `ctm_interstitialAd` and its progress dialog is just `pd`. On the splash screen, the `SplashTask` is held in a field called `appChecker`. These should be renamed so a reader can tell what each one is, with no change in behaviour.

ActionRunnable reads three of these fields directly. In its add-background branch it starts the intent, shows `activity.ctm_interstitialAd` if one is loaded, and then dismisses `activity.pd`. In the splash branch it starts StartActivity, stops `activity.appChecker`, and finishes the splash. `appChecker` is a misleading name because the field holds a `SplashTask`. `pd` and the `ctm_` prefix say nothing about their purpose. I am renaming them to `interstitialAd`, `adProgressDialog` and `splashTask`. I keep the same types and access, so the call order stays exactly as it is.

Because the fields are public, every place that uses them has to change at the same time. That means the declarations and setup in AddBackgroundActivity and SplashActivity, AddBackgroundLoadCallback (which sets the ad or clears it to null), and AddBackgroundDismissListener (which shows the dialog). I also update the comment that names `appChecker`. The null check on the ad must keep working after a failed load. Behaviour does not change, so the key check is that the project compiles. After that, a quick pass through both flows would confirm that the ad shows when loaded, the dialog is dismissed, and the splash task is stopped.